The socket session test sets up its connection by writing the dispatch host list directly into the login helper and then starting the socket. The real app does not work this way. The launcher first asks the central server for the local hosts, and only then starts the socket on the host it gets back. Because the test skips that step, a fault in host discovery (the request, its path, the parsing of the reply, or handing the host on to the socket) would go unnoticed. The test should drive the full launcher path end to end against the local TLS peer.

Today the test starts a MockWebServer over HTTPS, enqueues only the WebSocket upgrade, and stores identity data. It then calls centralLoginHelper.setAPIUrl with "localhost:port" and calls webSocket.connect(). The session handshake (Session.time, then Session.auth) is checked well. How the host list got there is not checked at all, because the test writes it by hand. A comment in the test body already says "the host list that discovery stores", so the test admits this shortcut.

I want the test to run requestLocalServerList as the launcher does. That call reads its target from Constants.centralServers. The simplest way to satisfy it is to point that array at the same MockWebServer. The trust store setup already makes the app accept the server's certificate, so using a second server would only add certificate plumbing for no gain.

The mock server is strict about order. The first response must be the discovery reply: a JSON body with a urls array holding one entry, "localhost:port" with prio 1. The second response is the WebSocket upgrade. The port is only known once the server has started, so both enqueue calls and the assignment to Constants.centralServers have to move after server.start().

Constants.centralServers is global state that other tests also read. I will save its value in a field when the test class is built and restore it in @After, next to the existing cleanup of the trust properties. I still need to check that centralServers is declared as an assignable var. The test writes to it, so if it is a val, that has to change first.

The callback decides when the socket starts. I will call webSocket.connect() from inside onGotServerList, which mirrors the launcher. An alternative is to connect right after the request returns, but that would race the host list being stored. The callback probably runs off the test thread, so I will collect the returned hosts in a CopyOnWriteArrayList. I will leave onError empty. If discovery fails, no connection starts, and the existing awaitEvent for "ready connection" fails with a clear label, which is enough of a diagnosis.

The test should pin down three things. First, it takes the first recorded request from the server and asserts that its encoded path is /api/driver/app/1.0/settings/connection. This proves that discovery, and not the socket, hit the server first. Second, after the session is validated, it asserts that the hosts delivered to the callback equal exactly ["localhost:port"], so the parsing of the urls array is covered. Third, all of the existing checks stay as they are: the BusConnectionStateChanged and BusFValidatePin events, the Session.time and Session.auth request order, and the auth fields. This shows that the discovered host is the one the session logs in to. I will also update the class comment to say that the host is found through the central server.